The UI screens keep reaching into the raw theme colour object for the text and surface colours, building mutable state cells by hand, formatting byte counts inline, and wiring up message and confirm dialogs with their own adapter code. The result is duplicated, hard-to-read call sites and inconsistent file-size text across screens. I want the shared UI helper class to offer these as ready-made, readable helpers, so screens such as the mouse-cursor settings and progress views read the same way and display sizes consistently.

Today UiHelpers already wraps a few things, such as packRange, but colour lookups mean calling getThemeColors(composer) and picking the fields p and q directly. Those names are unclear, so every call site needs a comment to say that q is the onSurface text colour and p is the surface colour. I'll add textColor and containerColor, plus editorForeground and editorBackground for the code editor. They resolve to the same two fields, but the editor can get its own values later without touching callers. mutableState just wraps new MutableStateCell(value), so screens stop constructing it themselves.

For file sizes I divide by 1024 while the value is at least 1024.0 and a larger unit remains, stopping at TB. Below 1024 bytes I print the raw long with " B", which avoids a "512.0 B" style. Anything larger goes through DecimalFormat("#.##"), so trailing zeros drop and 1536 reads "1.5 KB". Values past the TB range stay in TB and grow large rather than overflowing the unit array. Negative input never enters the loop and prints as bytes. A test should pin exactly 1024 giving "1 KB", 1023 giving "1023 B", and a fractional case. DecimalFormat follows the default locale, so the decimal separator may vary, and the test should fix the locale.

The dialogs delegate to ComposeHelper. infoDialog passes defaults as 0. confirmDialog has to accept callbacks typed as Object, because callers hand over either an Action2 or a Kotlin Function0. asAction2 passes null and Action2 through unchanged and wraps anything else by casting to Function0. Any other type throws ClassCastException only when the dialog fires it, which is worth a test. Callers elsewhere then need moving onto these helpers.